Several model classes build their hashCode by calling a helper, kt0.g, imported from com.google.android.gms.internal.ads. ElecSummaryDocumentData is one of them. That package is an internal part of the ads SDK. The app's hashing should not depend on it: the helper's name says nothing, and it could move or vanish in any SDK update. We want the int-combining step to come from the project's own hashing utilities. Every hash value must stay exactly the same, so equality and hashed collections behave as before.

In ElecSummaryDocumentData.hashCode, lastChanged goes through Long.hashCode and is multiplied by 31. Then fourteen of the fifteen int fields are folded in one at a time through kt0.g(value, result, 31), in declaration order across the kwh, kwh2 and oil groups. oilIndex is added last with Integer.hashCode and gets no multiplier. The only reason the class imports com.google.android.gms.internal.ads.kt0 is these fourteen calls. Reading the arguments, kt0.g appears to compute (Integer.hashCode(value) + acc) * multiplier. It mirrors the existing HashHelper.combineString, which computes (value.hashCode() + acc) * multiplier.

I will add a combineInt(int value, int acc, int multiplier) to HashHelper with that same body, and import hashing.HashHelper here in place of kt0. I could inline the arithmetic at every call site instead. But that repeats the expression fourteen times in this class alone, and the sibling classes ElecDocumentData, FuelDocumentData and ItemCardData use the same pattern. ItemCardData already calls combineString, so a matching int variant keeps the style consistent. Argument order stays (value, acc, multiplier), so each call site is a pure rename, and the field order and the final un-multiplied oilIndex term are untouched. Integer overflow wraps the same way in both forms.

The other classes that call kt0.g need the same swap, and their kt0 imports must go. ItemCardData already imports HashHelper, so there I only drop the kt0 import. I should also search the project for any remaining kt0 usages. A test should pin the exact hash values: build instances with known field values, for example the ElecDocumentData comment's date of 5 giving 155 before the ints are folded in, and assert the result equals the hand-computed formula. Changing any single field, including oilIndex, should change the hash.